The app-info screen fragment uses terse or misleading local variable names that make it hard to read. In the version-check callback, the worker, the header entry, the body list and the first version entry are called iw, he, ies and vi. These read like leftovers from some other worker type and say nothing about what they hold. The installed version string is called fwVersion, which suggests firmware, but it is the app's own package version. I want these locals renamed to describe what they hold, with no change in behaviour, so the next reader does not misread the version logic.

In onListCompleted the fragment casts the worker to VersionWorker. It then takes the first header entry, reads "resultCd" from it, and on "000" takes the first body entry and reads "version". The names iw, he, ies and vi do not say any of that; "ies" in particular suggests something other than a list of VersionEntry. Further down, in the setup of the list items, the current version shown to the user comes from PackageManager's versionName with a "V." prefix, falling back to "V.0.0.0". The variable holding it is fwVersion, which implies a device firmware version. In a codebase that also deals with firmware downloads, that is a real source of confusion.

I will rename them to versionWorker, header, versions, entry and appVersion. All are method locals, so nothing outside their methods can depend on them. I will not restructure anything. The unchecked get(0) calls on the header and body lists stay exactly as they are, and so does the existing comment noting that those lists must be non-empty. Folding a bounds check or a helper into a pure rename would mix a behaviour change into a readability pass. I will make the same kind of naming cleanup in the sibling fragments that have similar cryptic or snake_case locals, so the convention is consistent.

Edge cases are just those of a rename. Every use of each old name must be updated, including the argument to PrefListItem.newRightText that displays the current version. The catch branch must still leave the fallback in place. No test should need to change. If there is coverage, it should confirm that the current-version row still shows "V." plus versionName, that the latest-version row is filled on "000", and that other codes take the same path as before.